The same vCard text-unescaping logic is copied into three places: plain text values, structured text parts and text list elements. It should live in one place so that a fix or change to escape handling applies to all three and they cannot drift apart.

Right now StructuredTextEntity's part getter, TextListEntity's element loop and TextEntity.getData each repeat the same sequence. Each splits at escaped backslashes first, so "\\n" stays a backslash and an n. Each then replaces "\r\n", "\n" and "\N" escapes with a line break, runs StringUtils.unescape with "\\" on every piece, and joins the pieces back with a single backslash. All three carry the same comment too. Any future fix to one copy could easily miss the others.

I'll pull this into a package-private static TextEntity.unescapeText(String) and have getData, the structured part getter and the list loop call it. A static helper on TextEntity fits, since the other two classes extend VCardEntity rather than TextEntity. The out-of-range part returning "" stays as it is. Behaviour should not change. Tests should check that "\\n" comes out as a backslash and an n, that "\N" and "\r\n" become line breaks, and that all three entity types agree on the same inputs.